When two CoverEditText views set different cover lengths or places, the last one to be created changes how text is masked in all of them, because they share one masking setup. Each view should mask its text using only its own length and place attributes.

Right now the constructor takes CoverTransformationMethod.getInstance(), which the existing comment says is one shared object for every CoverEditText. It then calls setCoverLength and setCoverPlace on it with the values read from the styleable attributes. Because the object is shared, each new view overwrites the settings of every earlier one. A screen with, say, a phone field and a card field ends up masking both the same way. The comment already names the fix: newInstance exists for independent settings.

I'll build the instance with newInstance(mEncodeLength, mEncodePlace) and change the comment so it says the settings affect this view only. The setCoverLength and setCoverPlace calls that follow are probably redundant now, but they do no harm, so I'll leave them. I still need to check whether other code depends on the singleton, for example something that changes getInstance() at runtime and expects every field to follow. A test should create two views with different attributes and check that each one masks its text according to its own length and place.